The city picker screen has several location problems. When the GPS city name does not end in "市", the detected city is ignored, and the screen keeps showing an earlier or default value. When location permission is denied, the location row is left in an unclear state instead of clearly saying location failed and offering a retry. The AMap location client is also never released. It is not released when the screen closes, and it is not released when location is started again. This leaves clients running in the background.

In the location callback, `locationCity` is assigned only inside the `city.contains("市")` branch. The existing comment admits that otherwise the field keeps whatever it had, which may be null or the onCreate default. So names without the suffix never reach the UI. I'm adding an else that uses the name as given. Trimming the suffix is still done when it is present. I'm rewriting the comment to match.

For the client lifecycle, `initLocationClient` creates a new `AMapLocationClient` every time it runs and never destroys the previous one. The activity has no `onDestroy` either. I'll call `onDestroy()` on any existing client before building a new one. I'll also override `onDestroy` to destroy the client and null it before calling super. The stop path currently sets `locationListener = null` after unregistering. That is probably why a restart could attach a null listener, so I'm dropping that assignment and keeping the listener instance for reuse. I'd still check that `locationListener` is not re-created somewhere that depends on it being null.

For the denied-permission branch, I'm making the UI show the failure state next to the toast. That means hiding `locationCityView`, showing `refreshLocationView`, setting the text "定位失败" in `R.color.red_fe3824`, and making `locationCityLayout` non-clickable. The text and color are set even though the view is hidden. That keeps the view consistent if something later toggles it back on, and it probably matches the existing failure path elsewhere in the file.

For tests, I want to pin down four things. A city like "北京" without "市" becomes `locationCity`. "杭州市" still becomes "杭州". Denying permission shows the refresh control and disables the city row. Calling `initLocationClient` twice, or closing the activity, destroys the previous client.